On the VOD details screen, the Back card and the main Play button have no content, so on a TV they show up as empty boxes. Users cannot tell what they do. Resuming a movie is also broken. The Resume choice in the dialog passes a player route where the title is expected, so the player does not reliably get the saved position. The Back card should show an arrow and a "Back" label. The Play button should show a play icon and read "Resume" when there is a saved position, otherwise "Play". Resuming should start at the saved position, and starting over should behave the same from every entry point.

Today `VodDetailsScreen` renders `Card(onClick = onBack) { }` and the play `Button` with an empty trailing lambda. Both are focusable but have no label or icon, which leaves the viewer with two blank rectangles on a ten-foot UI. The favorite card calls `viewModel.onToggleFavorite()`. I expect the view model exposes this as `toggleFavorite()`, so I'll switch to that name, but I still need to confirm it against the view model. The resume dialog has two buttons that feed `onPlay` different kinds of second argument. "Resume" passes `vodDetailsToPlaybackItem(...).toPlayerRoute()`, while "Start from Beginning" and the direct-play path pass `vod.name`. The callback clearly expects a stream URL and a title. Smuggling a route through the title slot is why the resume position is unreliable.

For resume, I'll keep `onPlay(vod.streamUrl, vod.name)` uniform and carry the position another way. I'll build the `PlaybackItem` with `startPositionMs = state.savedPosition` and hand it to the player through `PlaybackQueue.set(listOf(item), 0)` just before navigating. The player screen already imports `PlaybackQueue`, so this uses a channel the player reads instead of inventing a new route format. I still need to check that the player prefers the queued item's start position when one is present. To let other code in the module build the same item, `vodDetailsToPlaybackItem` goes from private to internal. Its comment still applies: the positional argument order must match the `PlaybackItem` constructor, and `startPositionMs` defaults to 0.

"Play from start" currently exists in two places. One is the direct-play branch, taken when the saved position is not greater than 0. The other is the dialog's second button, which also hides the dialog and calls `viewModel.clearSavedPosition()`. I'll move that into one action, `PlayFromStartAction`, and use it as the dialog button's `onClick` and invoke it in the direct branch. That way both paths clear and hide the same way. The action has to set the dialog flag, and a `by` delegate can't be passed along. So I'll keep the `MutableState` from `remember { mutableStateOf(false) }` as `showResumeDialogState` and delegate `showResumeDialog` from it. Existing reads and writes stay unchanged. One edge case: in the direct branch the dialog is already hidden and there is nothing saved to clear, so hiding and clearing again must be harmless.

The dialog's focus wiring between `resumeBtn1` and `resumeBtn2` stays as it is. The second button's inline `focusProperties { left = resumeBtn1 }` moves into a `ContinueButtonFocusProperties(resumeBtn1)` value, which must still send left focus to the Resume button so D-pad navigation doesn't break.

For the labels, the back card gets a row with `Icons.AutoMirrored.Filled.ArrowBack`, so it flips in RTL layouts, plus `R.string.common_back`. The play button gets `Icons.Outlined.PlayArrow` and a label that reads "Resume" when `state.savedPosition > 0`, otherwise `R.string.livetv_play`. "Resume" stays a literal, matching the dialog button's text. Moving it into resources can come later. `stringResource`, `R`, the icon import and `PlaybackQueue` all need imports, and both string keys have to exist in resources.

Tests should pin three things. Resume queues exactly one item at index 0 whose `startPositionMs` equals the saved position, and `onPlay` receives the stream URL and the title. Start from beginning, from either path, clears the saved position and closes the dialog. The Play label switches on `savedPosition > 0`.